The office-floor quick-modify dialog crashes the app when Android recreates it, for example after a rotation or process restore. The system cannot instantiate the fragment because its only constructor requires a bean. When recreated, the dialog should go away quietly instead of crashing, and normal opening from code with a bean should keep working.

Right now OfficeFloorFragment takes a HouseQuickModifyBean as its primary constructor parameter and builds listParams and houseQuickModifyBean from it at construction time. The FragmentManager restores fragments through a no-argument constructor, so after a configuration change or process death the restore fails and the app crashes. The bean and the DialogBack are plain in-memory references that cannot be carried across recreation, so rebuilding the dialog's state is not realistic.

I'll give the class an empty primary constructor. The bean constructor stays as a secondary one, so existing call sites still compile, and the two fields become lateinit and get filled there. In onCreate, when savedInstanceState is non-null, the instance is a recreation with no bean. I set showsDialog to false and dismiss it, so nothing later touches the uninitialized lateinit fields or tries to show an empty dialog. The class doc should say this. A test should recreate the fragment and check that it is removed without a crash, and a fresh bean-constructed dialog should still edit the bean and call DialogBack.